Tests that confirm a dialog each repeat the same lookup of the dialog's views by text, and then click the first view found. The first view may only contain the text rather than equal it, so the wrong view could be clicked. Tests should instead share one reliable way to click the button whose text is exactly the wanted one.

VideoTest and MessageTest each take ShadowDialog.getLatestDialog(), call findViewsWithText on its decor view with FIND_VIEWS_WITH_TEXT, and click the first result. That search matches by contained text. A dialog whose message holds the word "confirm", or a longer label, can therefore come before the actual button in the results. Copying the same four lines into every test also spreads that weakness around. I'm putting a static helper in AppTestBase, next to click and the popup-window accessor, so that every subclass can call it. It runs the same search and then keeps only the views whose text equals the given string exactly. It takes the first such view and calls performClick. If nothing matches exactly, get() throws, and the test fails loudly instead of clicking the wrong thing.

The cast to TextView assumes that every view returned by findViewsWithText, up to the first exact match, is a TextView. That probably holds for dialog buttons and labels. VideoTest and MessageTest then replace their inline code with calls to the helper and drop the ShadowDialog imports, plus ArrayList in MessageTest, which they no longer need.